Observable entity setters across the Entity package call notifyPropertyChanged with hard-coded integers, for example 76 for busname and 535 for unReadCount. Those numbers are only valid for one particular set of bindable properties. Adding, renaming or removing a @Bindable property anywhere in the app shifts the generated ids. After that, setters notify the wrong property or none, and bound views such as unread badges and subscribe states silently stop refreshing. Each setter should notify its own property by name, so a change to the bindable set elsewhere can't break view updates.

Today each observable setter in BusinessAuthInfoPojo stores its value and then calls notifyPropertyChanged with a literal int: 76 for busname, 71 for busaddr, 395 for phone, 474 for status, and so on through belongtoarea at 65. The same pattern runs through UserGroupPojo, AdsPojo, CmntyHomeLocalData, ConfrtypPojo and the other entities. A few of them say in comments that the number is the "generated data binding id" of the field. CmntyHomeLocalData warns outright that its id must stay in step with the binding id of unReadCount, or bound badges never refresh.

That warning names the root cause. The data binding compiler assigns the ids in the generated BR class, and they come from the whole app's set of bindable names. Any new @Bindable anywhere can renumber them. A stale literal then either fires a change event for an unrelated property or matches nothing, and the compiler can't catch either case.

The fix is to reference the generated constants: BR.busname, BR.phone, BR.unReadCount and the rest, with an import of cn.obvonix.android.civilizedcommunity.BR in each file. Writing a new comment or a check to keep the literals in sync would still leave the link manual. Calling notifyChange() in every setter would refresh far more than needed. The BR constants are resolved at build time, so they can't drift.

The edge case is the constant name. BR names come from the bindable getter or field, not from the setter. UserGroupPojo's setter is setCreateCount but its field is createcount, so it has to use BR.createcount. BusinessAuthInfoPojo needs BR.lookType with that exact casing. MapConfig, AddCommentPopupInfo, MessageTabPojo and ConferenceDeclarationPojo use camelCase names such as showCmnty, editText, messageNumber and isShowTvSign. Some classes, such as IdeaDetailsPojo and MasterSubscibePojo, inherit from MasterUserInfo or BaseSupportPojo, and I still need to check that those parents are BaseObservable. If a name doesn't match a real @Bindable, the build fails, and that failure is what I want here. The other entities that still use literals get the same treatment.

A test should pin down the notifications. Attach an OnPropertyChangedCallback to each pojo, call each setter, and assert that the reported propertyId equals the matching BR constant. That covers unReadCount on CmntyHomeLocalData and busname on BusinessAuthInfoPojo. A build after adding an unrelated @Bindable should keep those assertions passing.